When a notes module fails to load, the notes screen has nothing to show in its place. There is no error state, no offline message and no way to try again, so the user is stuck until they leave and reopen the module. The screen should show an error or no-network state with a Retry action. Tapping Retry should load the notes, show them under the module's name, and make the Retry state go away. The video screen already handles failures this way, and the notes screen should match it.

The notes fragment's binding holds the attachments list, the course info and section frames, the included next-activity layout, the notes WebView, a progress bar and the "read notes" text. Nothing in it can represent a failed load, so the fragment has nowhere to put an error or offline message. The fix belongs in the layout. I am including the shared empty_state_error and empty_state_no_network layouts at the root, and the generated binding then needs typed fields for them. Those fields are emptyStateErrorContainer (an EmptyStateErrorBinding) and emptyStateNoNetworkContainer (an EmptyStateNoNetworkBinding), both imported from app.databinding6.

Reusing the shared empty-state includes is better than building a one-off TextView and Button inside this fragment. The Retry wording and styling stay consistent with other screens, and the fragment only has to toggle visibility and attach a click handler. Because they are includes, the binding constructor takes them as extra parameters ahead of nextActivityLayout and assigns them to the fields. In the implementation, the included-layouts table grows from 8 to 10 entries, and the new includes map to binding indices 8 and 9 under root index 0. The local field count goes from 1 to 3, and each new child is registered with setContainedBinding. The child bindings also need to be part of invalidateAll, hasPendingBindings and setLifecycleOwner, the same as nextActivityLayout already is.

The fragment logic probably needs a look as well. On failure it should pick between the no-network and error states, hide the progress bar, and wire Retry to rerun the module load. On success it should hide both containers. A test should open the notes screen with the module endpoint unanswered, check that "Retry" is visible, then give a valid rich-text module and tap Retry. It should then confirm that the WebView loads the note content and that "Retry" is no longer shown.